The sifting pop-up windows use different names to open and close: this one has showView/hideView, while the others use show/dismiss. Callers such as CourseSiftingPopWindow have to know which one they hold. The filter pop-ups should all open and close through one consistent pair of method names.

ZXSiftingPopWindow exposes showView() and hideView(), which just call bottomView.show() and bottomView.dismiss(). Its confirmFilters() calls hideView() when selectedIndex and selectedCategory still match their initial values, and so does the img_close_window click. KnowSiftingPopWindow, SchoolSiftingPopWindow and DataSiftingPopWindow use show()/dismiss() instead, and CourseSiftingPopWindow already offers showWindow()/dismissWindow() as its public pair. I'll adopt showWindow/dismissWindow everywhere, since that name is already in use and doesn't sound like a View or Dialog method. I'll rename here and update the internal callers, with no change in behaviour.

Other callers still using showView or hideView across the project need a look, because the old names go away and those calls will stop compiling. The compiler is the main check. A small test could confirm that dismissWindow() closes the pop-up when confirming with an unchanged selection, and that it does not call onConfirm.